The view-binding class for the news float advert layout imports a custom `viewbinding` package and looks up children through `BaseManager`. It should use the standard AndroidX view-binding library like the other binding classes, so that the project relies on one consistent, supported set of binding helpers.

Right now `PzhLayoutNewsFloatAdvertBinding` imports `viewbinding.ViewBinding` and `viewbinding.BaseManager`. Its bind logic finds `cv_pop` and `iv_news_close` with `BaseManager.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The same kind of move to `androidx.viewbinding` is happening in binding classes across the main, me and core modules. So this file has to follow, or it will still point at a package the rest no longer uses.

The fix swaps the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calls `ViewBindings.findChildViewById` at both lookups. I keep the lookup order, the null checks and the `break missingId` flow as they are. Per the existing comment, when both views are missing only `cv_pop` is reported. These calls take no cast, so they probably rely on the AndroidX helper's generic return type, and that still needs a quick compile check. A test should check that binding works on a complete layout, and that a layout missing both views names `cv_pop` in the failure.